Deleting a precharge record leaves its statistics row untouched. When a precharge is created, its amount is added to the cumulative applied total on the linked statistics row, but deletion only soft-deletes the record and never reverses that amount. As a result, totals drift upward every time a precharge is removed, and reports built on those totals overstate what has actually been applied for. Deleting a precharge should subtract its amount from the linked statistics row, and it should do nothing to statistics when the record has no amount or no linked row.

Right now delPrechargeInfo calls getBkFscPrechargeInfoPo to check that the record exists and is not already deleted, then delInfo to mark it deleted, and returns success. The method's comment says plainly that the totals are not changed. There is already a private updateStatistics helper that subtracts the precharge amount from a statistics row by passing a negated delta, turning a total of 500 with a precharge of 80 into 420. Nothing on the delete path calls it, so the amount that creation added is never taken back.

To call updateStatistics I need the record itself, since that is where its amount and its FscPrechargeStatisticsId live. getBkFscPrechargeInfoPo's return value is discarded in this method, so I fetch the record with bkFscPrechargeInfoMapper.getModelBy, using the precharge id and NO_DEL as the filter. That read has to happen before delInfo runs, because afterwards the NO_DEL filter would no longer match the row. Reusing the existing check's result would be neater, but I would need to look at what that method returns first, so I keep the validation call as it is and add a separate read. Once the delete is done, I build a BkFscPrechargeStatisticsInfoPO carrying the statistics id and hand it, together with the record, to updateStatistics.

The edge cases are a null amount and a null statistics id. The helper's own comment says a null amount would throw, and a record with no statistics row has nothing to adjust. So I guard on both and skip the update entirely when either is missing, then change the helper's comment to say that callers only pass non-null values. modelBy itself should not be null, since the validation step has just confirmed the record exists, though a concurrent delete between the two reads could probably still slip through. Whether the method runs inside a transaction, so that the soft delete and the statistics change commit together, still needs checking.

Tests should cover three cases. A precharge of 80 against a total of 500 leaves 420 after deletion. A record with a null amount, or with no statistics id, is deleted without any call to update statistics. Deleting an already-deleted record still fails at validation and leaves the statistics unchanged.